The event type controllers are full of explicit String and Cluster casts on option lookups, event argument reads and entity lookups. These casts look redundant now and clutter the code. Remove them so these call sites read cleanly, without changing how any option or event is evaluated.

Here, `createEvents` reads the MCC IP support option with `Optional.ofNullable((String) optionValueStore.toMap().get(...))`. It falls back to "true" when the option is absent, parses the result with `Boolean.parseBoolean`, and returns early if the result is false. The same cast pattern appears in other controllers: on option-map lookups, on `event.getArgumentValue(...)` and on `findRequiredObjectByReference`. The casts are probably left over from when those methods returned raw or Object types. If `toMap()` now returns a String-valued map, and the argument and lookup methods infer their return type, the casts add nothing. I would confirm those signatures first so that dropping the casts still compiles everywhere.

I am only removing casts, not reworking the logic. The null fallback, the case-insensitive "true" check and the early return all stay as they are. The remaining controllers that use the same pattern should get the same cleanup. A test should confirm three things: a missing option still enables the check, a case-insensitive "true" enables it, and any other value disables it.